The Legend API callbacks that record analytics events still cast the incoming request to the old LegendRequest type before passing it to createTrackingEvent. That includes the my-bookings failure handler. Tracking should accept the general Legend request type, so that every Legend call can be recorded consistently without depending on the old subtype.

Right now MyBookingsFailureTask casts baseRequest to LegendRequest when it builds the AnalyticsEventRecorder. After that it adds error params, the LEGEND_MY_BOOKINGS_API_FAILURE event and the duration. That cast ties the callback to LegendRequest. I am moving tracking over to app.legend.api.BaseRequest, so the cast has to target that type, and the LegendRequest import goes away. I use the fully qualified name because this file probably already has a different BaseRequest in scope for baseRequest's own type. LegendResponseHandler, for example, imports one BaseRequest and still has to qualify the Legend one. Adding a second import would clash.

The same edit is needed at every call site: the payment, cart, contacts-reservations and my-bookings tasks, plus LegendResponseHandler. createTrackingEvent's signature still needs a look to confirm it takes the Legend BaseRequest. A test should check that a failed my-bookings call still records the failure event with its error and duration params, and does not throw a ClassCastException.